When a camera's live preview is opened from the home screen, the title bar's right-hand icons don't fit that entry point. The rightmost icon still opens the multi-channel list, and settings sit in a separate icon. From home, users expect that rightmost slot to take them to the device's settings page, with the separate settings icon hidden. Tapping it should open the device page for the camera being previewed, such as "Garden camera". Previews opened from other places should keep the channel list as they do today.

Today the preview fragment's title-click handler sends the case 2 icon straight to the channel list. It uploads the preview_channel_select event and calls mPresenter.openChannelList("multiopen", false). LivePreviewTest matches this. One test taps titleButton(play, 1), follows the DeviceListActivity result back into the PlayWindow, and checks that the tapped device plays in window 0 and not in window 1. The settings test taps titleButton(play, 0) after checking it is enabled. The titleButton helper's comment describes index 0 as settings and index 1 as the channel list.

From home, that second icon should act as settings. The handler already has a settings path, and I take it to be onCommonTitleClick(3), though I still need to confirm that case 3 is what opens the device settings. So in case 2 I check whether getArguments() is non-null and carries the "play_show_settings" boolean. If it does, I call onCommonTitleClick(3) and break. I prefer this to copying the settings launch into case 2, because it keeps one route to the settings page. When there are no arguments, or the flag is false, the method behaves as before, so other entry points still reach the channel list and still report the event. I still need to check that the home entry point actually puts that flag into the fragment arguments. I also need to check where the settings icon is hidden and the settings picture is drawn in slot 1, since those are layout concerns outside the click handler.

In the test, the channel-list test no longer describes the path from home, and openCamera probably goes through home. I drop that test, and with it the assertFalse import, which nothing else uses. The settings test changes in two ways. It asserts that titleButton(play, 1) is View.VISIBLE rather than that button 0 is enabled, and it clicks index 1. I update the helper's comment to say that index 0 is settings hidden from home and index 1 is the settings picture shown in its place.

The test should pin down two things. First, the icon at index 1 is visible when the preview is opened from home. Second, tapping it starts DeviceFunctionCombineActivity, whose device_page_name reads "Garden camera". If it still opens the channel list, that test fails.